The motion-file parser in MotionPotion hands each parsed line to mesh-data methods whose names come from vertex buffers: vertices, texCoords, colors and extras. What these methods actually store are rotation ops, position ops, mesh ops and mesh state ops. The calls should say what each parsed line becomes, so that the loader is readable and cannot be wired to the wrong list by mistake.

Today MotionPotion builds a float array per line and passes it to one of four MeshData methods. The arrays feeding rotationOps go through addVertices. Position operations go through addTexCoords. Mesh ops go through addColors, and the "extras" call carries mesh state ops. MeshData already has hasRotationOps, hasMeshOps, meshStateOps and similar fields, so only the list plumbing still uses the old graphics terms. In MeshData I am renaming the backing lists, built flags, indices, builders and adders to rotationOp, positionOp, meshOp and meshStateOp. The parser then needs to call addMeshOps, addMeshStateOps, addPositionOps and addRotationOps in place of the old adders. The value parsing stays the same.

I am only renaming, not merging the four adders into one method keyed by an op type. Each list has its own built flag and has-flag, so separate methods keep that pairing clear. The binary reader in MeshData calls the same adders and is updated alongside. Other callers of the old names still need a search across the project. A round-trip test should check that each parsed line lands in the intended op array after the build step.